The gallery checkbox click listener checks its adapter and view holder with Kotlin runtime null checks whose labels, "this$0" and "$holder", mean nothing to a reader. It should read as plain Java with no kotlin runtime import, and still forward taps unchanged.

Right now onClick copies the adapter, position and holder into locals. It runs Intrinsics.checkNotNullParameter on the adapter and holder under those unclear labels, then reads galleryPicturesAdapter.listener and calls it with the position and checkbox view. Those two checks are the file's only use of kotlin.jvm.internal.Intrinsics. Dropping them lets the import go and leaves ordinary Java. The same cleanup runs across the other adapter click listeners, where similar parameter checks go. Explicit checkNotNull calls on listeners and lists that the code relies on stay in place.

I'm not adding Objects.requireNonNull in their place. The adapter is dereferenced right away, so a null adapter still fails at once, just with a plain NullPointerException and no label. For the holder, I still need to check whether it is dereferenced later in onClick. If it isn't, a null holder would go unnoticed. The listener line and its existing comment stay as they are. A test should pin that a tap on a bound row still calls the listener with the same position and checkbox view.